On the pairing finalization screen, if the rider taps Pay now before the screen has finished reading the chosen payment method, nothing happens: no trip is booked and no error is shown. The tap should instead wait for that read and then book the paired trip, so a quick tap on the found trip is never silently lost.

Each time the finalization comes back into view, onStopped launches an IO coroutine that clears paymentMethod, calls loadPaymentMethod and works out the dropoff address from the current booking. sendBookingRequest launches its own IO coroutine that goes straight to requestBooking. Nothing orders the two. A tap that lands while the payment-method read is still out probably reaches requestBooking with paymentMethod still null and gives up without a word. I'll keep the read's Job in a field and have sendBookingRequest join it before requesting. That is simpler than disabling Pay now until the read answers or reacting to the method arriving. Joining a finished or null job costs nothing, and since each showing replaces the field, the tap waits on the latest read. The edit-prebooking screen has the same race with Cancel booking, and its onStarted read should be tracked the same way.

For the test, I'll pick an invoice method, hold GET /v1/payment/methods, validate the code and tap Pay now. Then I'll release the read and expect exactly one booking for the rider, with status PICKING_UP.